When the keyboard is closed in landscape orientation, the root view is made shorter than the screen by the navigation bar's height, even though in landscape the bar sits on the side. This leaves a gap at the bottom. The view should fill the full height in landscape.

When the keyboard is closed, KeyboardHeightProvider sets layoutParams.height to screenHeight minus getNavigationBarHeight(activity). It then calls requestLayout on rootView. That subtraction only makes sense when the bar runs along the bottom edge. In landscape the bar is usually on a side edge, so taking its height away from the vertical size shortens the view for no reason. getNavigationBarHeight probably returns the bar's thickness whatever the orientation, which would explain the gap.

My fix is to check activity.getResources().getConfiguration().orientation when the keyboard is closed. For Configuration.ORIENTATION_LANDSCAPE I treat the navigation bar height as 0, and otherwise I keep the current call. I considered changing getNavigationBarHeight itself, but other callers may depend on it, so the check stays local. The keyboard-open branch is left alone.

Some tablets keep the bar at the bottom in landscape, and that case still needs a look. A test should pin down the full height in landscape and the reduced height in portrait.